The SDK has no way of knowing whether the device currently has network connectivity until something asks for it on demand. It should begin tracking network availability as soon as it is initialized with the application, so that network-dependent features can check the current state cheaply and reliably.

Right now the core init path in InstabugCore only makes sure ActivityLifecycleTracker.instance exists, creating it from the application when it is null. Nothing starts network availability detection at that point. A component that needs to know whether the device is online therefore has to check connectivity itself at the moment it needs the answer, or it has no state to read. I want NetworkAvailabilityState to start observing from the same place, passing it the application, so the state is warm from initialization onward.

I am putting the call right after the lifecycle tracker setup and not lazily inside the network layer. That way detection begins early and its timing is tied to SDK startup. One edge case: whether this block can run more than once is unclear to me. The start call sits outside the null check, so the detector probably has to be idempotent; I still need to check that. A test should confirm that initialization starts the detector with the application, and that calling start again does not register duplicate callbacks.